The team timeline screen misbehaves in several situations. After coming back from a story detail or image detail screen where a post was liked, the same like can end up in the liked list more than once. When the timeline request fails, or comes back without a successful response, the pull-to-refresh spinner keeps spinning and further refreshes stay blocked. When switching from one team to another, the waiting progress bar can stay up, or the transfer state can linger if there is no current team to leave. The screen should recover cleanly in all of these cases.

In onActivityResult, both detail-screen branches call mLikes.add(likeId) whenever isLike is true, with no check. If the id is already in mLikes, for example because the post was liked before opening the detail screen, a duplicate goes in. A later unlike calls mLikes.remove, which drops only one copy, so the post still looks liked. I'll add the id only when mLikes does not already contain it. That keeps the list a plain ArrayList of unique ids, and I don't need to change its type everywhere it is used.

In the timeline Callback, onFailure only shows a toast. The success path clears the refresh spinner only inside the successful-response branch, and there is no else branch. Since mRefresh is probably the flag that stops overlapping loads, it likely stays false, and sl_refresh keeps spinning. I'll set mRefresh back to true and stop the spinner in both the failure and the non-successful cases. I still need to check that mRefresh really means "ready to load again" where it is set false.

For team transfer, mTransferTeam is never reset after the progress bar is hidden. A later unrelated response could then run the transfer-completion logic again. I'll clear it as soon as that block runs. Where the transfer starts, if KEY_MY_TEAM_ID is empty, no delete call happens, so the flow stops and the spinner stays up. In that case I'll clear mTransferTeam and hide progressBarWaiting. It may be better to go straight to joining there, but that is a bigger decision, so for now I'll just recover the UI.

Tests should cover these cases. Returning isLike=true twice with the same likeId should leave exactly one entry. A failed or non-successful timeline call should leave the spinner off and allow another refresh. Starting a transfer with no stored team id should hide the progress bar and reset the flag.